The click listener for the gender-choice screen and the live video call screen is hard to read. When a gender is picked, it fetches the screen's binding twice and checks each copy for null, even though nothing can change it between the two image updates. The microphone toggle uses numbered local names like callBinding2 and mediaStreamTrack2. There is also an unused import. I want the listener tidied so each handler reads its binding once and uses plain names, with no change in what users see. The choice step, the mic toggle and its icons should all behave exactly as they do now.

In the gender-choice case, onClick sets choiceActivity.genderSelected to true. It then reads choiceActivity.binding into binding1, null-checks it, and sets girlImage to the plain girl drawable. Next it reads the same field again into binding2, repeats the same null check and throw, and sets boyImage to boy_selected. The second read gains nothing. Both reads happen on the same thread with no code in between that could reassign the field. If the first check passes, the second always passes too. In the microphone toggle's else branch, the audio track and the binding go into mediaStreamTrack2 and callBinding2. The if branch already uses callBinding for the same purpose, so the suffixes look like leftovers rather than a way to avoid a real clash. The ImageView import is unused here.

My plan is to keep one read, called binding, and reuse it for both image updates. The single uninitialized-property check stays, and so does the fact that genderSelected is set before it. A missing binding still leaves a gender marked as chosen and still throws before any image changes. I could instead move the binding read into a small helper shared with OptionClickListener. That listener does the mirror image of this case, and I am applying the same single-read cleanup there. A helper would couple two listeners over two lines, so local reuse is simpler. In the else branch I rename the locals to mediaStreamTrack and callBinding. That is only legal in Java if the if branch declares its callBinding inside its own block and not before the if. I need to confirm that before renaming, or the file will not compile. If the declaration sits outside both branches, the right fix is to reuse that one variable rather than redeclare it.

The edge cases stay as they are. A null localAudioTrack is still skipped without error. The micOn flag is still written in each branch. The icons ic_microphone and ic_mircophone_mic_off still map to the same states. The unusual spelling of the second drawable name stays, because it is a resource name.

Tests should check the following. Tapping the first choice sets genderSelected, shows girl plain and boy selected, and uninitialized binding still throws after the flag is set. Toggling the mic twice flips the track's enabled state and swaps the icon each time.